The GeoIP reader opens the bundled GeoLite2 country database from the classpath but never closes that stream. Each new reader leaks an open handle into the module's resources. The stream should be released once the reader is built, and lookups should still work.

Today the constructor calls getResourceAsStream for the bundled GeoLite2-Country.mmdb, hands the stream to DatabaseReader.Builder, builds the reader and drops the reference. Nothing ever closes the stream. This is part of a wider cleanup of lifecycle and resource handling. Other modules now stop their observing managers on stop or at system shutdown, so leaving this handle open is the same kind of leak. I could keep the stream as a field and close it later in some shutdown hook, but that only makes sense if the reader keeps reading from it. The builder is probably loading the database fully into memory, so it is simpler to scope the stream to the constructor with try-with-resources.

If the resource is missing, the stream is null. Try-with-resources skips close on null, so the failure comes from the builder as it does now. A test should build the reader, do a country lookup for a known address after construction, and confirm it succeeds with the stream already closed. I still need to check that the builder really buffers the whole stream.